The GraphQL response adapters, BannerAdapter2 among them, build their FIELD_NAMES lists through the project's own util.ListFactory helper. We want every adapter to build that list the same standard way through the Kotlin standard library, so the project stops depending on the homegrown helper for this.

Right now BannerAdapter2 builds its static FIELD_NAMES list by passing the array "text", "backgroundColor", "textColor", "iconUrl" to ListFactory.listOf. Its siblings do the same, and a couple of them, BalanceAdapter2 and NameValuePairAdapter, call ListFactory.fromArray instead. So this one small job is spread across two entry points of a custom utility. The adapters already use the Apollo runtime, which probably brings the Kotlin stdlib along, so CollectionsKt.listOf can do the work directly. I'll switch the import and the call in this file and in every other adapter, changing only the helper that builds the list.

The list must keep exactly the same contents and order, because the read logic uses positions into FIELD_NAMES. GroupingAdapter's comment says this outright: index order must match the case numbers in read. I still need to check that ListFactory.listOf and fromArray return a list with equivalent behaviour, such as whether it can be modified. I also need to look for any remaining users of ListFactory before deciding whether it can go. A test should pin down that FIELD_NAMES keeps the same elements in the same order for each adapter.